The push notification handler in our messaging service is hard to read and maintain. It overrides a callback with an unclear one-letter name, takes a message type with an opaque name, and reaches into fields called `g` and `h`, so nobody can tell at a glance what is being handled. Make the handler use the standard, readable messaging callback and message type. The notification opt-out and payload filtering must behave exactly as they do now.

Right now the service overrides `c(z_2 remoteMessage)`. It reads the "Notification" preference from the "login" shared preferences and continues for any value except "no". It then takes the filtered data map from `remoteMessage.h` if that is set. Otherwise it walks the bundle in `remoteMessage.g`, keeps only String values, and caches the resulting ArrayMap back into `h`, so the bundle is scanned at most once per message. The logic is fine, but the names hide what it does. I want the override to be `onMessageReceived(RemoteMessage)`, with the fields read as `bundle` and `data`. I'm keeping the caching and the filtering loop as they are and only changing the names. Rewriting it to go through a getter might change the one-scan behaviour, and this change shouldn't alter behaviour at all.

The risky part is outside this class. `FirebaseMessagingService` has to dispatch to `onMessageReceived`, and `RemoteMessage` has to expose `bundle` and `data` fields that this package can reach. That message class and the dispatcher probably need matching renames, and any other callers of `c` or users of `z_2` need checking. The `z_2` import goes away; `e_2` stays. A test should deliver a message with mixed value types and confirm that only String entries reach the data map. It should also confirm that a second read reuses the cached map, and that no notification is posted when the preference is "no".